The news detail test is flaky. It waits only until the like counter reads "0赞" and then checks the title and source. If the counter fills in before the title does, the title check fails. The test should wait until the page is really loaded, so it passes reliably.

Right now the test opens NewsDetailActivity for a freshly created news item. It polls with until() only for tv_news_dianzan to show "0赞", then asserts the text of tv_news_title and tv_news_source. The like count and the article body probably come from separate requests, or are bound at different moments. So "0赞" can appear while the title is still empty, and the title assertion races the load.

I want the wait condition to also require that tv_news_title is non-empty. That is the field the next assertion depends on. I won't bake the exact title into the condition, because then a wrong title would show up as a timeout rather than a clear assertion failure. The source field is likely bound together with the title, but that still needs a look to confirm. The rest of the test, including the click on the like counter, stays as it is. A similar readiness fix is going into the certificate-page test helper, which now waits for its fragment and grid adapter to be populated.